The "shown today" check behind the home page's once-a-day marketing layers sets its upper bound wrongly. It should cover exactly midnight today up to midnight tomorrow, so the daily cap reliably means one calendar day, even when the device clock jumps.

The method builds two calendars. cTodayStart is truncated to today's midnight by setting HOUR_OF_DAY, MINUTE and SECOND to zero. cTomorrowStart is moved forward one DATE. But the three lines meant to truncate it set those fields on cTodayStart again, a copy-paste slip. So the upper bound is the current time of day plus one day, not tomorrow's midnight. For a past timestamp the comparison always comes out the same. But a last-show timestamp after tomorrow's midnight and before that point, for example after the clock is set back, counts as today when it should not. The code is also plainly misleading. The fix is to truncate cTomorrowStart itself.

I keep the two-calendar window rather than comparing only the year and day fields. That stays closest to the existing return expression: at or after cTodayStart and strictly before cTomorrowStart. A test should pin down three cases. A show earlier today counts. One from yesterday does not. One at or after tomorrow's midnight does not.